Two problems with playlist expansion. When it is cancelled, the cancelled status and error are broadcast, but the method keeps going instead of stopping there. When it succeeds, the audio service is notified with the playlist as it was before expansion, not the expanded one. Listeners need consistent, correct results.

In the first block, when `cancelled` is true, I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`. Control then falls out of the if/else chain, and probably into code after it that should not run for a cancelled expansion. Returning right after the error broadcast makes cancellation final. I prefer that to wrapping the following code in another condition, which would keep re-testing the same flag.

In the later block, after `setStatus(PlaylistStatus.EXPANDED)`, I call `AudioService.onPlaylistExpanded(loadedPlaylist)`. The comment even says it gets the pre-expansion playlist, while `currentPlaylist` is replaced with the expanded one just below. So the audio service and the rest of the manager end up disagreeing. I pass `playlist` instead, which is already known to be non-null in that branch, and update the comment to match.

A test should check two things. A cancelled expansion produces only the cancelled status and error broadcast, with no further work. After a successful expansion, `onPlaylistExpanded` receives the same expanded object that becomes `currentPlaylist`.